The ad activities build the events they send to the game's script with a class in com.c.a named d, and fill it by calling a(key, value). Nobody reading FullScreenVideoActivity can tell from these names what the object is or what the call does without opening the class. Every ad callback repeats this pattern, and so do the splash, reward video, AppActivity.jsEvent and its test. The event parameter class and its method should have names that say what they do. The JSON the script receives must stay exactly the same.

Today every callback in FullScreenVideoActivity creates a new d, calls a("event", …) on it, and sometimes also a("reason", reason) and a("request_id", request_id). It then passes the object to AppActivity.jsEvent with AdCode.FullScreenVideoAd. Going by its doc comment, the class wraps a JSONObject. a(key, value) puts a string, int or boolean, and toString() gives the pairs as one JSON object in the order they were put. jsEvent inlines that string into window.jsEvent(type, parameters). Nothing about the behaviour is wrong. The problem is only that the names d and a carry no meaning. Code in this file reads as noise, and a maintainer has to open the class to learn what one line does.

I'll rename the class to JsonParameter and the method to put. The doc comment already says the object becomes JSON, and the method mirrors JSONObject.put, which it forwards to, so these names match. I could leave d alone and add a well-named wrapper or subclass. That would leave two names for one thing, and every caller would still compile against the old one. I could also rename only the method. That would still leave the type name unreadable at each declaration. A plain rename of both keeps a single type and removes the unclear names completely. The package com.c.a stays as it is. Moving it would touch more imports for little gain, and I'm keeping this change narrow.

The rename has to reach every user at once, or the build breaks. In this file that means the import and the onError, onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo callbacks. RewardVideoActivity and SplashActivity need the same edits, including showToast and the fallback in SplashActivity that reports onError when no activity is there. AppActivity.jsEvent's parameter type changes too, and so does AppActivityTest. The class file itself moves to match the new name. I should search the whole project for any other use of com.c.a.d or .a( on such objects, and probably check the proguard rules for a keep entry that names the class.

There is no real edge case in behaviour, since the method body and the JSONObject it fills are untouched. The keys, their values and the order they are put in stay the same in every callback. The one distinction worth keeping in mind is that SplashActivity still passes AppActivity.splash_reason, not its own field. That holds because I'm only changing names.

The existing test already pins what matters. It puts a string, an int and a boolean, calls jsEvent with AdCode.RewardVideoAd, and checks that the script gets one call with the parameters as JSON. I'll update it to the new names and keep its expected output unchanged. That shows the rename left the wire format exactly as it was.